Money's public API has grown redundant. It has several methods that do the same thing: two getters that return the raw cents, an alias for converting to DecimalNumber, and an accumulate method that just calls add. It also declares Cloneable without needing it. We want one clear way to do each thing, so callers stay consistent and the class is easier to reason about, with no change in behaviour.

Money stores its value as cents. Today it offers getValue and longValue, which both return cents, and doubleValue. It offers toDecimal, which only forwards to toDecimalNumber. It also has accumulate, which only calls add, and it declares Cloneable. Because of these duplicates, callers use different names for the same operation. In this file the gross-margin calculation calls toDecimal on the sale total and on the commission. I am dropping the aliases and the Cloneable marker and keeping toDecimalNumber as the single conversion, since that is the method that actually does the work.

Here, the margin line just switches to toDecimalNumber. The result is the same DecimalNumber built from the Money, so the margin equals the total minus the cost minus the commission, exactly as before. The other callers also need the same rename: SalesTable, Payment and CommissionDetail. I still need to check that nothing calls getValue, longValue, accumulate or clone on Money. A compile is the main check. A small test should confirm that the margin for a known sale is unchanged.